The request error listeners, including the one for the replace-food screen, implement an interface named only `c.a.b.s.a_2`, whose callback is `a(c.a.b.w)`. That naming makes the listeners hard to read and maintain. Each one should plainly declare itself as Volley's standard error listener with its usual error callback, and keep its current behaviour.

Diet2ErrorListener implements `c.a.b.s.a_2` and overrides `a(c.a.b.w error)`. When a request fails, it shows a long "Error" toast using the context from `ReplaceFoodFragment2.getAppContext`. The names `a_2`, `a` and `w` are unclear. They read as Volley's `Response.ErrorListener`, its `onErrorResponse` method and `VolleyError`, so I am retargeting the class to those types. The toast body stays exactly as it is.

Renaming only this file is not enough. Every listener with the same shape has to move together: the chat, diet, main, weight and dialog listeners, including ConnectionErrorListener and DismissProgressErrorListener. If any class is left behind, the types no longer line up where the requests are constructed. Those call sites probably need a look too, wherever they pass these listeners to requests. A quick test should pin that an `onErrorResponse` call with any `VolleyError` still shows the "Error" toast.